EmptyView reads its XML attributes by bare numeric positions in the EmptyView styleable, and sets sizes and visibility with raw numbers such as -1, -2, 0 and 8. If anyone adds, removes or renames an attribute in the EmptyView declaration, those positions silently point at the wrong attribute, and styling breaks without any error. The magic numbers also make the code hard to read and review. Please make attribute lookups follow the declared attribute names, and make width and visibility values self-describing, with no change in how the view looks or behaves today.

Today the EmptyView constructor calls obtainStyledAttributes with R.styleable.EmptyView and then reads every value through a literal index. For example, 18 is read as errorEnabled, 27 as reloadOnConnected, 6 as displayMode, 29 and 28 as the two text appearances, and 0 through 5 as the button styling. The same pattern appears in the second pass over obtainStyledAttributes2, which tests hasValue(0), hasValue(2), hasValue(25) and so on before applying button tint, radius, height, padding, text appearance and progress colour and size. Elsewhere the class writes setVisibility(0) or setVisibility(8), and picks the button width as -1 or -2, with a comment explaining what those numbers mean.

The trouble with the indices is that they are positions in the generated styleable array. They are not stable identifiers. The numbers line up with the attribute names sorted alphabetically: buttonBackgroundTint at 0, buttonHeight at 1, on through subtitleTextAppearance at 28 and titleTextAppearance at 29. So the array order is probably derived from the declaration. Adding one attribute, such as anything starting with "c" or "e", would shift most of the later indices. The typed-array getters would then return the wrong attribute, or the default, without complaint. The generated R.styleable.EmptyView_<name> constants track that order automatically. They are the right handle, rather than reordering the XML or keeping a local table of indices that would go stale in the same way.

For the numeric constants I use the framework names: View.VISIBLE and View.GONE for 0 and 8, and ConstraintLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2. Those values are fixed by the platform, so behaviour is identical. The only gain is readability, and the explanatory comment next to the width becomes unnecessary. This covers the initial visibility driven by displayMode == 1, setupDefault's Invisible and visible paths, the icon, title and subtitle visibility that follows resolved content, and setupPaging. The quick-filter button binding in the search code uses the same 8/0 pattern with a comment spelling out GONE and VISIBLE, so it gets the same treatment and an android.view.View import. I also need to check that the EmptyView file imports View, or add the import.

The real risk is mapping a number to the wrong name. I check each one against the alphabetical order: 7/8/9/10 are emptyButtonText, emptyIcon, emptySubtitle and emptyTitle; 11 to 15 are errorButtonText, errorHelper, errorIcon, errorSubtitle and errorTitle; 16 to 19 are fullWidthButton and handlesEmpty, handlesError and handlesOffline; 20 is innerMargin; 21 to 24 are the offline entries; 25, 26 and 27 are progressColor, progressSize and reloadOnConnected. Every name I use must also exist as an attribute in the declare-styleable. If one is spelled differently there, the build fails, which is the failure I want rather than a silent mismatch. Default values such as true for handlesError and reloadOnConnected, false for handlesEmpty, and 0 for displayMode stay as they are.

Nothing else should need to move. The typed arrays are still recycled as before, the errorHelper class-name lookup still reads a string, and the getters used as fallbacks for icons and texts are untouched. Other custom views in the project may use the same bare-index style and are probably worth a look separately.

A test should inflate EmptyView from a layout that sets distinct, recognisable values for each attribute. It should assert that each one lands in the matching place: error, offline and empty icons, titles, subtitles and button texts; displayMode; fullWidthButton producing a MATCH_PARENT width; innerMargin as the button's top margin; and the button tint, radius, height and padding. It should also pin visibility: GONE for the Invisible state, VISIBLE in paging mode, and hidden title or subtitle when the text resolves blank. For the filter button, state 3 should give GONE and other states VISIBLE, with state 1 activated.